When a match's details can't be loaded because of a communication error, the match details screen just sits there instead of closing the way it does for a missing match. It should close, and a test should prove this.

In MatchDetailsActivity the load callback's onError holds only a "Communication error" comment, so a failed request leaves the user on a half-empty screen. A missing match already closes the activity, so the simplest consistent fix is to call finish() in onError as well. Retrying or showing an error view would be an alternative, but nothing in the activity suggests either, and matching the missing-match behaviour keeps things predictable. Nearby code assumes a fully populated match: isFavoriteMatch dereferences getTeam1/getTeam2, MatchScoreBoardLayout reads getStatus().getId(), and MatchTimeline switches on getSportId(). Those should tolerate nulls so a partial match doesn't crash before finishing.

For the test in MatchDetailsActivityTest, I use TestSupport.server().setDown(true) to simulate the outage. Then I build the activity with an ACTION_VIEW intent carrying sr_args_match_id 100101, run setup(), and await activity::isFinishing, since the error arrives asynchronously.